The audio processing screen no longer builds against the shared helpers it calls. The alert, ad-banner, popup-menu and video-to-audio conversion helpers now use different parameter names and call shapes, and code that lives outside the activity needs to reach some of its state and actions: the binding, duration, path, the notification check, background run, review prompt, history insert and delete, opening home and deleting the file. Bring the activity in line so it compiles, with no change to what the user sees: the same alerts, ad, menu, conversion progress and completed-screen actions.

The activity calls several shared helpers using names those helpers no longer accept. showAlert is passed its confirm action as positive, showAdWithBackground gets its background color through colorBg, and audioRepository.convertVideoToAudio is called with inputPath and totalDuration. The more-menu is opened by calling showPopupMenuCompleted as an extension on the btnMore view. Each of these is a compile error now, not a behaviour problem. The logic at each call site is fine: the network-error alert still has to finish the activity, the vocal-remover failure alert still has to finish after recording to Crashlytics, and the background-permission alert still has to run checkNotificationForAndroid13 and then runInBackground.

The fix at each call site is to use the name the helper expects. The confirm lambda goes in as okListener, the color as color, the conversion input as inputVideo and its length as duration. The menu call becomes showPopupMenuCompleted with the button passed as the first argument and the same when-block over MenuAction as the trailing lambda. I keep named arguments rather than switching to positional ones. The parameter lists are probably wide, and named arguments keep each value tied to its meaning if the order changes again. It also matches how the same helpers are called in the sibling screens I'm fixing alongside this one: CompletedActivity's menu and the bitrate popup in VideoToMp3Activity get the same view-as-argument form.

The second part is visibility. Some logic that works on this activity now lives outside the class. That covers the completed-screen menu actions, the delete confirmation and probably the permission flow. So binding, duration and path have to be readable and writable from there, and checkNotificationForAndroid13, runInBackground, showInAppReview, insertToHistory, deleteHistory, openMain and handleDeleteFile have to be callable. I drop private from exactly those members and leave everything else private: mediaPlayer, the disposables, setupListener, showMenuMore. I could add an internal interface or pass callbacks in instead, but that is more machinery for a handful of members, and the sibling activities are opened up the same way.

Opening these members up removes a guard their comments depend on. insertToHistory records this.path and not a parameter, so anything that now calls it from outside still relies on openCompletedScreen having set path first. handleDeleteFile likewise deletes whatever path currently holds, and only hides the view and shows the toast when File.delete returns true. checkNotificationForAndroid13 still invokes its callback only when permission is already granted. After a runtime request, requestPermissionLauncher handles the result instead, so outside callers must not expect the callback every time. I'm leaving all of these behaviours as they are. Nothing here should change them, since the goal is to compile with identical behaviour.

Beyond this file, other screens need the matching renames. VideoProcessingActivity's MyViewType builders take new callback names, VideoToMp3Activity moves to DialogTimePicker and Float fade values, and VideoMergerActivity exposes its adapter and volume lists. I still need to check that the helper definitions (showAlert, showAdWithBackground, showPopupMenuCompleted, convertVideoToAudio) really have the parameter names I'm targeting and the defaults I'm relying on. I should also search for any other callers still using positive or the old extension form.

For tests, a clean build is the main check. Beyond that, I'd pin down the observable paths. With no network, the alert's confirm finishes the activity. A vocal-remover failure shows the error alert and finishes on confirm. The conversion progress callback still gets percent values from convertVideoToAudio called with the input path and duration. Choosing delete from the completed menu removes the file, rescans the path and hides the view only when the delete succeeds.